After a member logs out in the personal screen, the login screen only comes back when the host activity says a login is required. It should also come back when the member's last reply asked for a forced change. That way, a member under a forced change is not left signed out with no way back in.

Today PersonalFragment logs out through LoginWorker.logout() and then asks hostActivity.isLoginRequired() whether to call showLogin(). The member's reply records its forceLogin value in BaseApplication.instance.loginState. A value of 1 means a new sign-in is wanted and 2 means a forced change. The fragment only asks the activity, so I probably can't rely on it covering the value 2. I'll put two small static checks in LoginWorker, beside the existing loginMode check, that read loginState directly. The fragment can then test both states without going through the activity.

The existing helper null-checks BaseApplication.instance, but the new checks read it directly. I'm assuming instance is set whenever the fragment is alive. I still need to look at whether logout() resets loginState before these checks run, because if it does the fragment would never show login. I also need to find the other callers of hostActivity.isLoginRequired(). A test should pin down that showLogin() happens for loginState 1 and 2 and not for other values.